If you leave the TRP "at your door" screen before the member list request finishes, the late reply still tries to show a toast or touch views on a fragment that is no longer attached, which can crash the app. Replies that arrive after leaving should be ignored.

Right now the Retrofit callbacks in TRP_AtYourDoor run unconditionally. When onResponse fires, it reads the body and fills trpMemberList, probably also updating the list UI. When onFailure fires, it calls Toast.makeText with getContext() and hides progressBar. If the user has already navigated away, the fragment is detached and getContext() can be null, so the toast or the view updates can throw. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to the call. An early return when getActivity() is null is smaller, and it matches the guard I am adding to the callbacks in the other fragments, so I use that at the top of both callbacks.

The edge case is a reply that arrives after the fragment is detached. It should be dropped silently, including leaving the list and the progress bar untouched. A test should leave the screen with a request still pending, deliver both a success and a failure, and check that nothing crashes and no toast appears.